The user-info switches are exposed under awkward names. Some carry a "2" suffix, like isShowPayPasswordEntry2 and allowPersonalizedRecommendation2, and some are getter functions, like getBuyOrderState2() and isEjzbEnabled(). Call sites read inconsistently, and it is easy to pick the wrong accessor. Every screen should read one plain property per switch, including the pay settings entry screen.

The pay settings entry screen reads UserInfoConfigStore.isShowPayPasswordEntry2 in two places. The first decides whether the password section is visible and whether to leave it unbound. The second decides whether the Alipay free-pay divider shows, which only happens when the Alipay entry is allowed and the password section is visible. The store will expose this switch as a plain showPayPasswordEntry property. It will be filled from the user meta's allowPayPasswordEntry by updateFromUserMeta, so this screen has to read that property.

I'm only renaming the reads here, not changing behaviour. The early return when the flag is off and the divider's AND condition stay exactly as they are. I won't keep a deprecated alias for the old name. Other screens are moving to the new properties too, such as buyOrderState, isEjzbEnabled and allowPersonalizedRecommendation, and a single name per switch is the point. Anything else that still reads the old accessor probably needs a look. A test should pin three cases: the section is hidden and unbound when the flag is false, the divider shows only when both flags are true, and the section is visible when the flag is true.